In MineFragment, the repurchase-goods count is held in a local named `bgn`, which says nothing about what it contains. Readers of the order-summary binding have to look up the getter to understand it. Give it a descriptive name so this block reads clearly, with no change in behaviour.

When the summary data binds, the fragment reads `data.getRepurchaseGoodsNum()` into `bgn`. If that value is zero, it clears the description on `backBuyItemView`. Otherwise it sets the description to the `format_goods_quantity` string filled with the count. The nearby code already uses descriptive locals, such as `couponNumber` for `getCouponNum()`, so `bgn` is the odd one out. Its meaning is unclear without reading the getter it comes from.

I'll rename the local to `repurchaseGoodsNum` so it matches its getter. I'll update the zero check and the format argument to use the new name. The comment above the check already explains the hide-on-zero behaviour, so it stays as it is. The variable is local to this method, so nothing else needs to change. The change is purely a rename, so a test only needs to confirm that zero still gives an empty description and a non-zero count still gives the formatted quantity.